In Discover, after picking a new sort order (for example Popular), the first tab shows the new order at once. But if I swipe two tabs away and come back, the list returns in the old order. The chosen order should hold for every tab whenever its list is shown again, not only the first time.

Today sortBy in DiscoverActivity goes over every tab. If a tab has a view, it calls tab.sortBy(sort). Only tabs without a view get the new sort written into their arguments under Constants.ITEM_DATA. A tab that is visible when the user sorts therefore keeps its old sort in the arguments. With a FragmentPagerAdapter, going two pages away probably destroys that tab's view while the fragment lives on. When the view is made again, it most likely reads the stale argument and loads the old order. The fix is to always write the sort into the arguments and still re-sort any live view at once. I prefer that to tracking view recreation separately, because the arguments are already what the fragment reads when it builds its view. The doc comment should say so.

The test in DiscoverActivityTest sorts by popular and checks the first row is "Night Drive". It then moves the pager to item 2 and waits for the first fragment's view to be null. It moves back and waits for the view to exist again. Finally it checks that the fresh listView's first row is still "Night Drive".